The startup auto-login in Utils no longer matches the session class. UserSession now names its fields loggedIn, email, name and surname, but this code still reads and writes loggedFlag, mail, firstName and lastName. Callers such as FetchAdvertsTask also pass a Map, not a HashMap, to signParameters. Utils should compile against the current session and callers while restoring a remembered login exactly as it does today.

On startup this code reads the stored user row. If there is at least one entry, it takes index 6 as the logged-in flag and compares it to "true". If it matches, it fills the session from indices 1, 2, 3 and 7, clears both name fields, and starts the device-list, login-log and CheckUserTask2 tasks, passing the stored email and password. Other places already use UserSession.loggedIn, email, name, surname and operatorName: LoginTask writes loggedIn and email into the database, and ResetDeviceListener clears them. So the old names here no longer line up with the session class. I'll rename the fields and leave the index mapping and the "true" comparison as they are. One thing changes the meaning of the flag: LoginTask now stores the remember-me checkbox state as loggedIn. That means this check will only auto-login users who ticked it, which is the behaviour we want.

signParameters only iterates entrySet, so widening the parameter from HashMap to Map costs nothing. It lets FetchAdvertsTask pass its Map declaration directly, and it beats casting at every call site. Other callers of the old field names probably still need a look. A test should check that a stored row with "true" at index 6 fills email, userId and operatorName, that "false" leaves the other session fields untouched, and that signParameters accepts any Map.